The task list screens still cast the result of every findViewById call to the view's concrete type, such as the drag-sort list, the sticky-header list, the quick-add bar and its text field. Newer support libraries make that lookup generic, so these casts are redundant and only add clutter and lint warnings. The lookups should read cleanly with no change in behaviour.

In the task list fragment, the view setup casts each lookup explicitly. That covers DragSortListView for list_drag, StickyListHeadersListView for list_sticky, and, inside initQuickaddBar, LinearLayout for quickaddbar and EditText for quickadd_title. The method now probably declares a generic return type that is inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings. I am dropping them and letting the field types drive inference. The fields keep their declared types, so every later call such as setDropListener, setAreHeadersSticky and setOnEditorActionListener still resolves the same way.

I am doing this across the related files as well: the drag controller, the base activity's toolbar lookup, the adapter's view holder and header, and the activity's drawer, menu list and dialog views. That keeps the style consistent. One case stays as it is. In the adapter, convertView.getTag() is not generic, so its TextView cast must remain. The behaviour is the same: if a view has the wrong type, it still fails with a ClassCastException at the assignment, just through an implicit cast. A successful build is the main check. Beyond that, it is worth opening the task list, dragging an item, and using the quick-add field to confirm the views are still wired up.